MainActivity's view binding looks up its tab group and download-animation image through `Utils.c`, a helper whose name is unclear and says nothing about what it does. The binding should use the project's readable, required-view lookup, in line with the other generated bindings.

Today the `MainActivity_ViewBinding` constructor assigns `target.rgTab` and `target.ivDownLoadAnimator` by calling `Utils.c`. Each call passes the source view, an id, a `"field '...'"` description and the expected class, so it looks like a required, typed lookup. The name `c` doesn't say that, and it probably doesn't match what the binding library's `Utils` exposes under a readable name. That makes the code hard to follow and may not resolve at all. The same pattern appears across the other bindings: `DebugActivity`, `Setting2Activity`, the adapter view holders and the dialogs.

I'm switching both calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, description strings and `RadioGroup`/`ImageView` classes. I'm not writing a local wrapper, so the fix stays within the library's existing API. The other binding classes need the same rename so nothing still depends on `c`.

A test should bind `MainActivity` against its layout and check that both fields are set to the right types. It should also check that a layout missing one of these ids fails with an error naming that field.